Robolectric tests for screens that send a verification code leave those screens alive after the test ends. The 60-second code countdown they start runs on a background thread. Its ticks can lay out the old screen's views while Robolectric is setting up a later test, so a test can be disturbed by an earlier one. Each such screen should be torn down when its test finishes.

Today the tests build screens like NoteLogin_Act, Regist_Act, FindPassWord_Act, BindThirdLogin_Act and LogoutVerificationAct with buildActivity(...).setup().get() and keep only the activity. Nothing ever destroys them. The countdown (util.CountdownTask) keeps ticking on its thread after the test and touches views during the next test's setup. TestApp already has an afterTest hook that runs Wait.quiet() for stray replies, so that is where the cleanup belongs. Destroying the activity should probably stop the countdown, which still needs a check in the screens' onDestroy. Adding a per-class @After would mean repeating the same code in every test class, and each test would still have to hold on to its controller.

I'll have TestApp keep a static list of ActivityControllers. A helper registers a controller and returns its activity, so call sites stay one line. afterTest destroys each registered screen and clears the list before Wait.quiet(). Every test that builds a code-sending screen switches to the helper, including AccountSafeActsTest's open(). A test should show a later test's setup no longer hit by stale ticks.